The test that draws from the hidden pile assumes the pile holds exactly 30 cards before the tap. It breaks whenever setup leaves a different number there. It should only check that drawing removes one card from the hidden pile, whatever size the pile started at.

Right now `tapOnTheHiddenPileDrawsItsTopCard` taps the top of `panel.tableHideCardList` and then asserts that the pile has 29 cards. That works only if the deal always leaves 30 cards in the hidden pile. The number depends on how the shared `Table` setup deals and on what else runs first, such as a computer turn that draws. The other assertions are relative to the deal: the card goes to index 10 and sits to the right of index 9 at the same Y. This one assertion is not.

I'd rather record the size of `tableHideCardList` before the tap and assert that it shrinks by exactly one. Hard-coding a new constant would just move the problem. The hand-size check of 11 stays as it is, because the deal size per player is fixed. The test should pin down that exactly one card leaves the pile, that it is the former top card, and that it lands last in the player's hand.